The Axiom2 screens look up the Axiom2Service provider through our own RouterFacade wrapper, and the call style varies from screen to screen. We want every lookup, starting with the remote-control settings screen, to go straight through ARouter. Then service resolution works one consistent way across the module.

Right now RemoteCtrlSettingActivity gets Axiom2Service through RouterFacade.getInstance().findProvider with an explicit type argument. It then reads isHCPLTS and related state to decide whether to show the guide entry. The other screens use the same facade in several forms: findProvider, a static navigation call, or an instance navigation followed by a cast. Since ARouter is what resolves providers underneath, I want to call ARouter.getInstance().navigation(Axiom2Service::class.java) directly. That way each site follows one pattern, and I don't have to tidy the facade's API variants one by one.

In this file the change is the import plus the single lookup line. The guide-entry condition stays as it is. Sibling adapters, fragments, presenters and RootActivity need the same swap. A test should confirm that the provider still resolves to a non-null Axiom2Service here. It should also confirm that the guide entry appears only when all three conditions hold, exactly as before.